The view models call network requests through several different helpers with mismatched parameter names (success/error, requestSuccess/requestError, onSuccess/onFailure, plus extra flags). This makes the code hard to read and maintain. Move this file onto the single shared request style with onSuccess/onError callbacks, the same as its sibling view models.

In this view model, getRankCountDown calls the request extension with a success named argument, and getVoiceRoomRanking with success and error named arguments. getVoiceRoomRanking also passes emptyDataHandled = true. Other view models reach the network through HttpHelper, HttpRequests, executeRequest or subscribe. They differ in callback names, and HttpRequests and executeRequest take extra options such as showLoading. I'm settling on one extension: request(onSuccess, onError), with addTo for disposal. The alternative of keeping each helper and wrapping it would leave the naming confusion in place.

Here I only rename the callbacks to onSuccess and onError and drop emptyDataHandled. I need to check how the unified request treats an empty data payload now that the flag is gone. Whatever that behavior is, the error path must still set rankingList to null so observers clear the old ranking. getVoiceRoomRanking still isn't added to requests, unlike getRankCountDown, and this change keeps it that way. A test should pin down two things: success posts base?.data, and an error posts null.